The member profile screen, both the tile lobby's account tab and the screen opened from lobby or table settings, only shows the profile data it had when it connected. When a new profile comes from the server, that screen should refresh so the member sees current details.

The profile fragment and activity load the profile once, in onGameServiceConnected, and then never hear about changes. The drawer screens already get pushed profiles through DrawerDataCallback.updateMemberProfile. So the simplest route is to let the profile screens implement that callback and pass the new data to MemberProfileViewController.updateData. The catch is that the interface also requires updatePlayerBalance and updateAvatarImage, which these screens have no use for. Empty stubs in each screen would be noise. Giving those two methods empty default bodies lets a screen implement just the profile method. The rakeback method apparently works this way already.

Screens that already override all methods are unaffected. I still need to check that whatever dispatches the callback reaches the fragment and the activity while they are active, probably through the callback registration in the service. A test should confirm that a profile update reaching either screen refreshes its view, and that balance or avatar updates do nothing there.